The offers activity no longer builds against the rest of the SDK. It still calls view-model methods, LiveData fields, fragment factories, binding views and a session holder by names that no longer exist. It also relies on a few helpers with unclear names for scheduling, retry and emoji setup. Its route handling does not cover every kind of offers route. The activity should compile against the current APIs and keep its behaviour: routing on launch and from events, deep links, impression tracking, tutorial steps, back handling, error broadcasts and emoji support. Offers screens cannot open until this is fixed.

The activity is a thin shell over ATMOffersViewModel and a set of fragments. It observes errors, events, a portal config and a loading flag. It routes once on the first non-null config. It forwards impressions, tutorial actions and tracking toggles to the view model. The problem is that nearly every one of these touch points uses a name the rest of the SDK no longer offers. The neighbouring view-model code now calls ATMOffersActivity.reportError. The error classes call it too, in place of logError. So the activity and everything around it have to meet on one vocabulary.

Some of the current calls are hard to read: nq.a_2.c(), .F(100), m3.e_2(...).a(true) and m3.a_2.f(...). From how they are used, the error stream is meant to move onto a background scheduler and retry up to 100 times before broadcasting. The emoji setup builds a font-request config with replace-all on and installs it. I'd rather write these as Schedulers.io(), retry(100), FontRequestEmojiCompatConfig with setReplaceAll(true), and EmojiCompat.init. These are the standard RxJava and emoji2 calls, and the next reader can follow them. That means two emoji2 imports and the Schedulers import.

The remaining work is mostly renaming to match the view model and SDK as they stand. The LiveData fields become offerEvents and offerPortalConfig. The setters become upsertConfig, deepLinkOffer, resetTutorial, setTutorialStepComplete, skipTutorial, trackAnalytic and processAndTrackOfferImpressions. The session holder becomes OffersSdk.offerConfig, which gets cleared both on FlagChanged and in finishWithResult. On the activity side, the layout view is binding.refreshLayout and styleSwipeRefreshLayout takes no argument. The screen swap is navigate, the toolbar call becomes applyStatusBarStyle, and the error handler is showError. On the fragment side, the calls become flushImpressions, goBack() with no argument, createDefault and createFragmentInfo. Each of these replaces a call that does not resolve, not a new behaviour. The tracking toggles now go through deleteConfig with the same boolean. That call needs a look to confirm it still means what setTrackingEnabled meant at all three call sites.

The route `when` is the one place with a real shape change. OffersRoute now declares Search and Surveys, which the activity already uses. It also has Close and FilterToggled, which the activity never handled. The when must be exhaustive over the sealed class. I'd map Close and FilterToggled to Unit rather than add an else branch, so a future route still fails to compile here until someone decides what it does. Two factory calls now pass screen.label as offerId and screen.query as tagId. I still need to check RewardsPortalFragment.newInstance to see whether those values land where the category name and search query were meant to go.

Edge cases that have to survive: a deep link with an offer but no category still calls the view model with an empty servedImpressionId when the extra is missing. Routing must still happen exactly once, because the observer clears the value and removes itself. Native-ad and search launches still route at once only when OffersSdk.offerConfig is non-null, and finish otherwise. finishWithResult must still leave RESULT_CANCELED on failure. Back from RewardsPortalFragment and SurveysPortalFragment still returns early without calling super.

A test should pin down the following. A non-null config routes once and ignores later values. A deep-link offer id reaches deepLinkOffer. FlagChanged clears OffersSdk.offerConfig and sets RESULT_OK only when the flag is true. Back on the offer-detail screen after a pure offer deep link calls deleteConfig(false). A launch with isSearch and no active offerConfig finishes the activity.